The appointment video screen has three playback glitches. Coming back from the video result screen, playback jumps to an older position instead of the one that screen returned. The control overlay disappears too early when it is toggled quickly, and it can vanish even while the user is touching it. Barrage comments arriving as the screen closes can crash the app. The video should continue from the returned position, the overlay should hide only 2000 ms after the latest reveal and not while touched, and closing the screen during barrage playback should not crash.

In the handler for result code 110, the code reads result_video_position, seeks to it and plays. But onResume also seeks to savedPosition and plays, and onResume probably runs after the result is delivered. savedPosition still holds the old value, so the returned position gets overwritten. I should store the returned position in savedPosition too, so either seek lands on the same place. I'll also reword the comment in onResume so it no longer says the position always comes from onPause. A test should return from that screen with a known position and check where playback resumes.

setOverlayVisible posts a fresh lambda each time it shows the overlay in toggle mode, and nothing ever cancels it. Show, hide, show within 2000 ms, and the first timer hides the overlay early. Also, a touch call (isOnTouch true) forces the overlay visible but leaves any pending hide in place, so it can disappear under the user's finger. A new lambda each time can't be removed later, so I'll keep a single Runnable in a field. Every call will remove it first, and toggle mode will repost it. That way only the latest reveal schedules a hide, and a touch cancels it. Tests: a rapid show/hide/show should stay visible a full 2000 ms after the last show, and a touch after a toggle-show should stay visible.

showDanmaku runs on the barrage thread, and its comment already notes that onDestroy can clear danmuView. It checks the field for null and then reads it twice more. If the field is cleared between the check and a later read, that read throws a NullPointerException. Copying the field into a local once and using only that local closes this gap. I'm not adding locking, because a local is enough to stop the crash. Adding to a view that is being torn down is probably harmless, but that still needs a look.